The JS bridges react to every activity's lifecycle, not just the hybrid page's. Opening and closing the splash screen or the scan screen therefore looks to the bridges like the page being created, paused or destroyed. A second ScanSn scan should still work after those screens come and go, asking the page for permissions again each time.

Right now HcmobileApp's onActivityCreated, onActivityPaused and onActivityDestroyed call onActivityCreate, onActivityPase and onActivityDestory on every JSBridge for whatever activity triggered them. So SplashActivity and DefinedActivity, the scan screen, drive the bridges as if they were the page. When DefinedActivity finishes, its destroy is probably treated as the page going away, and the next scanSN from MainActivity misbehaves. I'll guard each of those three forwards with an instanceof MainActivity check inside the loop. I won't try to teach each bridge to ignore foreign activities; one check in the application keeps the rule in one place. activityList bookkeeping and the activity == a reset stay as they are for every activity. The class comment should say hybrid pages' lifecycle rather than activity lifecycle. I still need to look at whether the other lifecycle callbacks forward to bridges too.

The current test only asserts that DefinedActivity was started, so it never runs that activity's lifecycle. It should actually launch and finish SplashActivity first, then loop twice. Each pass sends ScanSn scanSN, refuses the permissions and launches then finishes DefinedActivity. The second pass should still reach the permission prompt and the scan screen.